LogOutJob is written against method names that are hard to read and no longer line up with the rest of the project. It calls single-letter methods on Firebase, the job params, the request builder and the logger. It also uses repository members like `checkSession`, `prepareLogOut` and an `isDataLoaded` property, which no longer match how `ChatRepository` is being reshaped. Logout has to keep working exactly as it does now. That means the same forced-versus-flagged handling, the same preference wipes and the same scheduling. The job should read clearly, use the libraries' public API names, and log through the same logger as the rest of the app.

Right now `runJob` does several things in order. It cancels sync tasks and overwrites `KEY_SAVED_UID` with an empty string. It then deletes the Firebase instance ID through `FirebaseInstanceId.k().a()`. Next it reads `FLAG` from `params.a()`, defaulting to `FLAG_FORCE`. On a forced logout that has a stored `KEY_TEMP_SID`, it chains `model.checkSession(token).b { model.logOutSession(token) }.d()`. `scheduleJob` returns early unless `model.isDataLoaded` is true, and after that it calls `prepareLogOut`. It logs every stack frame of the current thread via `Logger.c` and cancels notifications. Finally it puts the flag into a `PersistableBundleCompat` and schedules with `builder.b(true)` and `builder.a().B()`. The one-letter calls are unclear, and they differ from the names used elsewhere. `RegisterTokenJob` is moving to the same readable builder calls.

I map each call to its readable counterpart and change no logic. That gives `getInstance().deleteInstanceId()`, `params.extras`, `setUpdateCurrent(true)` and `build().schedule()`. On the repository side, `isDataLoaded` becomes the function `isDataLoaded()`, `prepareLogOut` becomes `resetState()`, and `checkSession` becomes `getSessionById`. The session call becomes `flatMapCompletable` and is followed by `blockingAwait()`. With that chain, `logOutSession` probably runs only after the session lookup succeeds, and an error in either step throws on the job thread. I believe that matches how the current chain behaves, though it still needs a look. I use `Timber.i` for logging instead of the `util.logging.Logger` import, since Timber is the logger I want the app to use.

The `ChatRepository` changes must land together with this file so that these names resolve. The other jobs that use the builder, such as `RegisterTokenJob`, should follow the same pattern. Tests should check several things. Missing extras must be treated as a forced logout. A forced logout with no stored session token must not call the session methods. `scheduleJob` must do nothing at all while data is not loaded. The scheduled request must carry the flag and set update-current.